The UDP multicast connector is hard to read and maintain. Its socket field has a one-letter name, `s`, which is used in the constructor, in `send`, in the receiver thread and in `finalize`. That breaks the `m_` naming the other fields mostly follow, and it is easy to confuse with local variables. The constructor also has two catch blocks that do exactly the same thing, wrapping the exception in an `UncheckedIOException`. The class should read consistently and without redundant code, and its behaviour should stay exactly the same.

Right now the constructor resolves the group address and opens a `MulticastSocket` on the incoming port. It sets reuse-address and a TTL of 2, then joins the group. It catches `UnknownHostException` and `IOException` separately, and both wrap the exception in an `UncheckedIOException`. Since `UnknownHostException` is a subclass of `IOException`, the first handler adds nothing, and one `IOException` catch covers both cases the same way. That leaves the `java.net.UnknownHostException` import unused, so it goes too. I considered keeping the separate catch for documentation, but it only adds noise. Callers see the same unchecked exception either way.

The socket field `s` is read in `send`, in the receiver thread's `run` loop (both the `isClosed()` check and `receive`), and in `finalize` for `leaveGroup` and `close`. I'm renaming it to `m_socket` to match `m_connector`, `m_receiver_thread` and `m_thread_should_stop`. The field is private, so the rename stays inside this class. I have to catch every use, including the one inside the inner receiver class, which reaches the outer field directly. I'm leaving `group` and `port_outgoing` alone for now, to keep this change narrow. They also don't fit the convention, so that's probably worth a follow-up.

Nothing here should change runtime behaviour. Construction still throws `UncheckedIOException` for an unresolvable host or a socket failure, and the socket options and group join happen in the same order. Send and receive are untouched apart from the name. A test should check that a bad host address still produces an `UncheckedIOException` with an `UnknownHostException` as its cause. It should also confirm that a message sent through one connector is received by another on the loopback group.